Several composables declare the result of `BoxKt.columnMeasurePolicy` as `CompositionLocalMap2`. That includes the tag screens and many other feature screens (relationship types, contact dialogs, verification flows). The name suggests a composition-local map, but the value is the layout policy that decides how a column measures and places its children. This misleads anyone reading the layout code and keeps the declarations from matching what the function actually produces. Every such local should carry the measure-policy type it really is, with no change to how any screen lays out.

In this file, four composables build a column the same way. They compute a modifier: top padding of 28, symmetric horizontal padding of 20, or a fill-max-width modifier given weight 1 for the tag name column. They then call `BoxKt.columnMeasurePolicy` with an arrangement, an alignment, the composer and a flags value (6, 48 or 0). The result is stored in a local named `columnPolicy` whose declared type is `CompositionLocalMap2`. After that the code reads the compound key hash, the current `CompositionLocalMap`, and the materialized modifier, which is the usual sequence before a layout node is emitted.

The problem is the declared type of that local. `CompositionLocalMap2` is an unclear name, and it sits right next to the real `CompositionLocalMap` two lines later. A reader could easily take the policy for a second locals map. The other call sites of `columnMeasurePolicy` across the project have the same pattern, and some of them even name the variable `compositionLocalMap2A`. What the function hands back is a measure policy, and the locals should say `MeasurePolicy`.

I could leave the locals alone and rename or alias the odd type instead. That would keep a second name for the same concept, and it would not fix the neighbouring confusion with `CompositionLocalMap`. Casting at each use is worse still. Retyping each local to `androidx.compose.ui.layout.MeasurePolicy` is the smallest honest fix. It keeps the variable names, arguments and flag values exactly as they are. It also lets the compiler check that the value flows into whatever layout call consumes it downstream.

Nothing about behaviour should move. The arrangements, alignments, paddings, the weight element on the name column and the integer flags all stay as they are. Only the static type of one local per column changes. Some things still need a look. In this file I need to confirm that `MeasurePolicy` is imported. I also need to check whether the `CompositionLocalMap2` import becomes unused and should go. The later uses of `columnPolicy` should accept a `MeasurePolicy` without a cast. The same edit applies to the other files that call `columnMeasurePolicy`. Those include the relationship types screen, the contact dialogs, the "user met" contact screen, and the health insurance and birthday verification composables. Each needs its import list adjusted the same way, and I will search the project for any remaining `CompositionLocalMap2` declarations fed from this function.

The main check is that the project compiles with every call site typed as `MeasurePolicy`. No `CompositionLocalMap2` local should still hold a column policy. A test should confirm that the tag screens still lay out identically. That covers the centered header column, the padded list column, and the weighted name column that takes the width left after the 44 icon with its 8 end padding and the 24 check box. A screenshot or layout-bounds comparison before and after is probably the most direct way to confirm that.